The team details screen has small readability problems. The tab title callback uses an unclear one-letter parameter name. The match page setup keeps a throwaway variable just to set a listener. One view lookup appears redundant. I want this tidied without changing how the screen behaves.

In the view setup, the last lookup assigns ivHead from R.id.ivHead. As far as I can tell it repeats a binding the class already makes. I must confirm ivHead is assigned somewhere else before initView ends. If this is the only place, dropping it would leave the header image null when team info fills in the header. The tab title listener takes a parameter named s, which I rename to title; it still returns an empty string for null. In the pager's getItem, position 0 creates a TeamMatchListFragment, casts it into a temporary fragment1, and calls setOnGetTeam. I want to cast inline and drop the temporary, since a one-use alias adds nothing.

I am renaming and inlining rather than restructuring, for example by typing a local as TeamMatchListFragment first. That keeps the generic fragment variable and the if/else chain as they are. A test should check three things. The header still updates after the match list reports a team. A null tab title still shows as empty text. Positions 1 and 2 still create the video page and whatever fragment comes next.